Online favourites are read back from storage as if they were downloaded birds, so the app cannot tell the two apart. The detail screen needs a favourite toggle that stores bundled or downloaded birds in FAVORITOS and online ones with their picture in the online favourites table, and can remove any kind of bird. Online favourites must stay recognisable as online so they go to the right place.

Today getFavoriteBirdByName reads only id, nome and image from TABELA_PASSAROS_FAVOROTIO_ONLINE but builds a BirdRecord, the same type used for downloaded birds. insertFavoriteBird and deleteBird also take BirdRecord. The new favourite toggle has to pick a table by the bird's type: Bird2 or BirdRecord goes to FAVORITOS, anything else is stored with its image through insertFavoriteBird. If an online favourite comes back as a BirdRecord, the toggle would treat it as downloaded. The player's loadImage also checks for BirdRecord to decode stored bytes. So the online favourite needs its own type: a small BirdBase subclass with id and image that is not a BirdRecord.

The getter, its local variable and insertFavoriteBird move to that type. deleteBird widens to BirdBase, because removal has to accept whatever bird the screen shows. I still need to check that its body only uses the name, which it probably does. BirdListAdapter's two callers switch to the new type. A test should check that a stored online favourite comes back with id, name and image and is not a BirdRecord, that the getter returns null when nothing matches, and that deleting by any bird type removes the row.